The two module queries in ModulosDAO, the one by project and the one by project and role, build their SQL text through a nested chain of StringBuilder appends that is hard to read and review. I'd like each query written as one plain string concatenation. The SQL sent to Informix must stay exactly the same. The same cleanup is being done in the other DAOs and servlets, so this class should match them.

Each method already has an outer StringBuilder named qry. Into it goes the result of a second, throwaway StringBuilder: several appends, then toString. That inner builder is the noise. It adds nothing the + operator doesn't already give, and it hides the shape of the query. I'll swap the inner chain for ordinary + concatenation and keep qry, setQry and the rest of the method as they are. I could drop qry entirely and pass the string straight to setQry, or append the pieces to qry one at a time. I'd rather leave qry in place so this stays a purely textual change and matches how the sibling DAOs are being handled.

The main risk is changing the SQL by accident. I need to keep the quote-space before ORDER BY, the quotes around each literal() value, and the column lists exactly as they are. I also need to keep the difference in argument handling. The first method trims and uppercases cveproy before literal(). The second passes cveproy and cverol to literal() unchanged. Nulls behave the same: trim() on a null cveproy throws in both forms, and a null String result from literal() would render as "null" both through append and through +. A test should probably check the text handed to setQry for sample inputs, covering mixed case and padded whitespace in the first method. It should confirm the result is identical character for character.